The ST vendor extension binder, which the test looks up as "nfc.st_ext", accepts calls from any app. Any caller can run loopback, change RF configuration and bitmaps, set proprietary and NCI config, force routing, open and talk to secure elements and HCI gates, send proprietary test commands, program HCE parameters, or obtain the DTA extensions interface. Only privileged callers that hold WRITE_SECURE_SETTINGS should be able to do any of this. Other callers should get a SecurityException, and a caller holding the permission should see the command reach the chip as it does today.

Today the methods on the INfcAdapterStExtensions stub in StNfcService, apart from getNfcAdapterStDtaExtensionsInterface, check isNfcEnabled() before doing their work. If NFC is on, it forwards straight to the device host or native layer. It never asks who the caller is, so any app that can reach the binder can reconfigure the controller, change routing or send raw APDUs to a secure element. The need is an identity check that comes before any of that work.

I'll call mContext.enforceCallingPermission(ADMIN_PERM, ADMIN_PERM_ERROR) on the stub. Going by the test, that permission is WRITE_SECURE_SETTINGS, and the error string begins the SecurityException message. Every entry point that changes chip state or talks to the hardware gets this call: loopback, setRfConfiguration, setRfBitmap, setProprietaryConfigSettings, setBitPropConfig, setNciConfig, sendPropSetConfig, sendPropTestCmd, forceRouting, stopforceRouting, programHceParameters, the connectEE, transceiveEE and disconnectEE trio, and connectGate, transceive and disconnectGate. getNfcAdapterStDtaExtensionsInterface needs it as well, because it hands out a second binder for DTA control and would otherwise route around the check.

The check goes first in each method, ahead of the isNfcEnabled() test and any logging. That way an unauthorized caller is refused with an exception whether or not NFC is on, instead of sometimes getting the quiet -1, null or early return the disabled path gives. It also means a denied call never gets as far as lazily creating mStDtaExtensions.

I considered one guard in onTransact, or a per-method boolean check that returns the existing failure values. A per-method enforce call is clearer, and it leaves any read-only or status methods on the interface open without a special case. Throwing also tells the caller plainly why it failed, where a fake "NFC disabled" result would mislead. I pick enforceCallingPermission over enforceCallingOrSelfPermission because it judges the binder caller only. One thing to watch is that it probably denies calls made inside the NFC process outside an IPC. So I need to check whether anything in the service calls these stub methods directly; if something does, it may need the "or self" variant or a direct call to the underlying implementation.

The test should pin down both sides of the check. It gets the extension binder from ServiceManager under "nfc.st_ext" and calls sendPropSetConfig(0x0B, 0x01, {0x01}) without the permission, which must throw SecurityException. After granting WRITE_SECURE_SETTINGS to the application through the Robolectric shadow, the same call must succeed. Reading the value back with sendPropGetConfig(0x0B, 0x01) must return the same bytes, which proves the command actually reached the chip simulation and was not silently dropped. This fits inside the existing boot-and-read-tag scenario after routing has been rebuilt, so NFC is already on and the permission check is the only thing under test.

Nothing else in the file should need to change beyond these guards, assuming ADMIN_PERM and ADMIN_PERM_ERROR are available on StNfcService. The test file needs imports for assertThrows, assertArrayEquals, Manifest, ServiceManager and the INfcAdapterStExtensions stub, and its method must declare throws Exception because of the remote calls.